The confirmed-allocation list misbehaves in a few ways. After a failed page request the next "load more" skips a page, and the refresh or load spinner can keep spinning. If a "load more" reply arrives after the user has pulled to refresh, it can mix old rows into the fresh list. Search history refuses to save a term when an existing entry merely ends with it, so saving "b" is refused when "ab" is already stored. Recreating the fragment's view can also fail on event-bus registration. Paging, spinners, history and event handling should stay consistent.

Today `loadAllocations` builds its request from the `keyword` and `offset` fields and handles the reply in a callback, guarded only by `isAdded()`. `onLoad` sets `loadMode` to 1 and raises `offset` by 10 before sending. Only the empty-page path undoes that raise. A reply whose `result` is not "success" just shows a toast and returns. An exception while parsing also shows a toast. In both cases `offset` stays raised and neither spinner is cleared. The next load more therefore requests one page further than the user has seen, and the list appears to skip entries.

The callback cannot decide how to recover by reading `loadMode`, because that field holds the mode at reply time, not at request time. A refresh started in the meantime has already overwritten it. So I capture the mode in a final local before the request is sent. I also keep a refresh counter that `onRefresh` increments and capture its value the same way. When a load-more reply comes back and the counter has moved, a refresh has overtaken it. That refresh has already reset `offset` to 0, so I drop the reply and only clear the loading spinner. Its offset must not be decremented, because the reset already happened. I considered cancelling the in-flight request instead, but I would first need to check whether `HttpRequestTask2` supports that. The counter check needs nothing from the task class.

For failures I add a small helper that takes the captured mode. For a load more it subtracts the 10 and stops the loading indicator. For a refresh it stops the refreshing indicator. For any other mode it does nothing. I call it on the non-success path and in the catch block, ahead of the toast.

The search-history check uses `longhistory.contains(text + ",")`. The history is stored as entries each followed by a comma, so this test also matches when an earlier entry merely ends with the new text. Prefixing both the stored string and the candidate with a comma turns it into a whole-entry match. The leading comma on the stored string lets the first entry match as well. I fix the Javadoc that currently describes the substring behaviour.

Registration happens in `onCreateView` and unregistration in `onDestroy`. `onCreateView` can run more than once on one instance, for example when the view is rebuilt from the back stack. EventBus probably rejects a second `register` for the same subscriber. Moving registration to `onCreate` would also fix this, but guarding with `isRegistered` keeps the existing pairing comment accurate and touches less. Elsewhere, the rejected-allocation fragment has the same load-more race and should get the same captured-mode and counter check. The not-allocation fragment has the same history check and should get the same whole-entry test.

Tests should cover these cases:
- A failed load more followed by another load more requests the same offset again, and the loading spinner is off after the failure.
- A failed refresh clears the refreshing indicator.
- A load more whose reply arrives after a refresh adds no rows and clears the loading spinner.
- With "ab," stored, saving "b" appends it.
- Saving an existing whole entry, whether first or later in the list, leaves history unchanged.
- Recreating the view of the same fragment instance does not throw on registration.